The two fields on the timetable activity that hold the chosen center ("CLC", "LC1", "LC2") and the chosen semester ("1" to "6") have names that say nothing about their contents. That makes the type, semester and schedule selection listeners, and the long lookup that maps those values to label triples, hard to read and risky to edit. They should be named for what they hold, with timetable behaviour left exactly as it is.

Today the semester spinner's listener writes "1" through "6" into `scrambledTokenTwo` for positions 1 to 6. Each of those cases also shows `sectionSpinner`, hides `scheduleList` and sets `termAdapter`. The type listener writes "CLC", "LC1" or "LC2" into `scrambledTokenOne`. The selection listener then tests the semester field first and the center field second, with `equals` and `&&`, across its 162 triples. Nothing in those names tells a reader which field is the semester and which is the center, so I rename them to `semesterNumber` and `centerCode`. I keep them as plain Strings and keep every assigned value. Switching to an int or an enum would mean rewriting every comparison in the big lookup, and I want this to be a pure rename with no change in behaviour.

The declaration in the activity changes, along with every write in the semester and type listeners, every read in the selection listener, and that listener's Javadoc and inline comments, which name the fields. The initial strings "mvks" and "vhjv" stay as they are, so the state before any selection is the same as now. Matching stays exact and case-sensitive, and the semester field is still dereferenced first, so its non-null requirement does not change. I still need to search the rest of the project for any other reference to the old names. A test should check that choosing semester position N sets `semesterNumber` to that digit and that a given center, semester and position still picks the same label fields as before.